Some local variable names in the RDF geocoding process mode are hard to read. One is an opaque single letter, and another carries a typo. In the street loop, a boxed Boolean named "i" marks whether a house-number entry has already been taken for the current street. In the version lookup, the release-date string is spelled "dataReleaeseDate". We want names that say what each value holds and are spelled correctly, in line with the naming cleanup happening elsewhere in the framework. Behaviour must stay exactly the same.

In the street loop, `i` starts false for each street. The first HouseNumber whose `containsHouseNumber` matches the requested number gets resolved through `getLatLonForGivenHouseNumber` and stored in `hashCombinedStreetHousenumber`. Then `i` flips to true so later matches on that street are ignored, while the loop keeps iterating so cancellation is checked for every entry. The name says none of this, and the boxed `Boolean` has no purpose. The value is only ever assigned literals and compared with `== false`, so a primitive `boolean` behaves the same and drops the boxing. I'll call it `bHouseNumberFound`, matching the b/l/i/str/ptr prefix style used in this codebase.

In the version query, `dataReleaeseDate` is just misspelled. I'll rename it to `dataReleaseDate` at every use. It is assigned to `versionNo`, and the two substrings that produce `q` and `yy` for `mapVersion` also use it. The substring bounds, the `mapVersion` format and the assignment to `GeocodeFrameworkController.versionNo` stay as they are.

Both variables are locals, so nothing outside this method depends on their names. The same pass renames `dDuration` to `lDuration` in the other process modes, renames the controller's duration field, and fixes the misnamed underscore index and config-panel members. No test should change. The existing expectations that matter are that only the first matching house number per street ends up in the map, and that a release value like "X315" still gives region plus " 15 03 00".